The pickup test for O14 only checks that tapping the to-do card's pickup row brings up order MT104 in the pickup schedule. It never checks the pickup time. A schedule that shows the wrong time, or the device's local time instead of the store's, would still pass. The test should also require the order's pickup time, 18:00 in the store's time, to appear.

Right now PickupTest waits for the Awaiting payment and shipment text and clicks the constraint layout inside the pickup row of the dashboard to-do card. Then Ui.waitFor only requires some text containing "MT104" before it finds the "Mark as" control and clicks it. The order's identity is checked but its time is not. The point of the schedule is to tell the merchant when to hand the order over, and a time-zone slip would go unnoticed. I am extending the same wait predicate rather than adding a separate wait afterwards. That way both conditions must hold on the same screen before the test moves on to marking the order.

The predicate needs some text starting with "Pickup at 18:00" as well as the "MT104" match. I am using startsWith so any suffix the label carries still matches, while the hour itself is fixed. The time 18:00 is meant as the store's time. That probably depends on the stub order data and the store time zone in StoreApi, which still needs a look to confirm they give that value. I will also update the failure message and the class doc so both mention the pickup time.